Doctor-booking analytics events pass the communication-type id as a bare literal, 929293, duplicated across many fragments. Every booking analytics call should refer to the one named id defined with the reception communication types. That keeps the value consistent and readable, and one change updates it everywhere.

In BookingDoctorDetailsFragment, onBackPressed calls MasterAnalytics.instance.bookingDoctorDoctorBack with 929293 and "doctors". The same literal turns up in the search, map, schedule, district-picker and clinic fragments. The number means nothing on its own, and copies can drift. ClinicReceptionCommunicationTypeRealm is the natural owner of communication-type ids, so I reference its booking id, ID_BOOKING, in place of the literal. That is better than a private constant in each fragment, or one on MasterAnalytics, because the id belongs to the reception model and not to analytics.

ID_BOOKING has to equal 929293, or the reported analytics data changes silently. Its type also has to fit the int parameters in Java and the Kotlin call sites. Other fragments that still hardcode the number need the same swap, so I'll search the project for remaining occurrences. A small test could assert that ID_BOOKING == 929293. Otherwise, checking that the events still carry the same id is enough.